Signing up with a new email address stalls on the terms screen. The user picks a country, accepts the terms and taps continue, and nothing happens, because that step only knows how to sign up a Google or Facebook account. A new email should be signed up in the picked country and go on to the opt-in steps, just as a social sign-up does. The user's region should follow the picked country. The opt-in steps need the new user already loaded. Separately, logging in with Google or Facebook should take existing users to the main screen and send accounts that have no user yet to the terms screen to sign up.

Right now `continueTerms` returns at once when `socialLoginData` is null, and it always builds a `SignUpByThirdPartyRequest`. An email-only user arrives at the terms screen with no social data, so the continue tap does nothing. On success it goes straight to `OptInActivity` with the push opt-in type and the SIGNUP origin. It does not touch the user's region, and it does not load the user that the opt-in screens are about to edit and save.

I'll keep a single `continueTerms` that branches on whether social data exists. With social data it still sends the third-party request. Without it, it sends a `SignUpByEmailRequest` built from the typed `email` and the country's ISO code. If there is no email, it returns, just as a missing country already makes it return. Both calls give back a `network.Result`, so one `when` handles success and failure for both paths, and the failure message stays `generic_err_undefined_error`. The session repository needs a `signUpByEmail` that keeps the tokens. Its response wraps an optional login, so tokens are saved only when that login is present. Since `loginByThirdParty` also needs to keep tokens on success, I'll move the token saving into one shared helper there.

On success I set the region from the picked country. If its ISO code matches "us" ignoring case, the user is in the US. I ask `RegionCheckCoroutine` for the current value and call `ToggleFlagCoroutine` only when it differs. Toggling without that check would flip the flag wrongly when it is already right. Then I call `checkoutConfigHolder.fetchUser()` before navigating, so the opt-in screens have the new user to edit and save.

For the social login, a new `loginByThirdParty` sends the authorization code and login type. On success it goes to `MainActivity` with the task cleared. A failure whose `ErrorApiException` code is 404 means the account has no user yet, so it opens `TermsAccessActivity` with the social data, and there `continueTerms` signs it up. Any other failure shows the generic error. I'm treating 404 as "no user". That is probably the backend's contract, but the API side still needs a look to confirm it.

Tests should drive the whole email flow from the landing screen. Continue with email, type the address, send, pick the first country in the popup, tick the terms and continue. That should land on the push opt-in with its header and animation. Because the opt-in now moves from push to the newsletter before "how it works", the opt-in test should answer both steps. The login test should cover a Facebook user reaching the main screen with tokens kept, and probably that an unknown Facebook account lands on the terms screen. It would also be worth asserting the region flag after signing up in a US and a non-US country.